Two helpers in the Utils class mishandle streams and failures. The object-reading helper never closes its input stream. The object-writing helper throws a NullPointerException from its cleanup when the temp file cannot be created. It also returns a path even after writing fails. A failed write should return no path, and any partly written file should still be removed.

The read helper wraps a FileInputStream in an ObjectInputStream, calls readObject and never closes either stream. Every call that opens the file leaks a file handle, including calls that fail. I'll use try-with-resources inside the existing try so the stream is always closed. Any exception still reaches the outer catch, which logs it and returns null. The comment needs updating because it still says the stream stays open.

In the write helper, the finally block calls os.close() without a check. When the temp file can't be created, os is null and that call throws. After a failed write the method also goes on to register tmp for deletion and return its path, so a caller gets a corrupt file. In the catch I'll register tmp for deletion only if it exists, then return null. That matches the "nothing to persist" case. The finally block gets a null guard. The finally still runs after the early return, so the stream is closed whenever it was opened. Callers probably need a look to confirm they handle a null path. Tests should cover three cases: an uncreatable temp directory returns null without throwing; a write that fails partway returns null and still queues the file for deletion; a successful write still returns the path.